The rarity infusion table and the rarity deconstructor cannot be opened as working screens yet. Their menus are not registered as menu types, so the server has no type to open them with, and the client has nothing to build a menu from or attach a screen to. Both need to be registered alongside the existing reforging, power enchant and direct-editor menus, with their screens hooked up on the client. The infusion table's client-side menu also needs the table's live block-entity state, the same way the power enchant table gets it.

The menu registry holds one IForgeMenuType factory per table. Each factory builds the client-side menu from the window id, the player inventory and the extra-data buffer. The power enchant table reads a BlockPos from the buffer first, looks up the block entity in the player's level, and passes that entity and its data to the menu. The block side writes the position as the first and only extra data when it calls NetworkHooks.openScreen. The infusion table and the deconstructor have no entries yet, so neither can be opened or given a screen.

For the infusion table I'm following the power enchant pattern. Its factory reads the position, and if the block entity there is a RarityInfusionBlockEntity it builds the menu with that entity and its getData(). Otherwise it falls back to passing nulls, so a missing or unexpected block entity gives a menu with no backing state instead of a crash. The deconstructor is opened without extra data, so its factory reads nothing from the buffer and always passes null for both the block entity and the data. I'll note both facts in doc comments. The buffer read has to stay in step with whatever the block writes, and reading a position that was never written would break opening.

Beyond the registry, the client setup needs MenuScreens registrations that map the two new menu types to RarityInfusionScreen and RarityDeconstructorScreen. The infusion table's block also needs to write its position first in openScreen, which still needs a look. A test should open each block and check two things. The infusion menu should receive a non-null block entity and data on the client. The deconstructor should open cleanly with the empty buffer.